The Transformer interface and its PKCS#7 implementation use the vague method names process and finish. These say nothing about padding, so callers can't tell that one writes pad bytes and the other reports how many to strip. The methods should be renamed to describe that.

Pkcs7Padding implements Transformer. Its process(byte[] in, int inOff) fills the rest of the block with pad bytes. Per the comment, each pad byte holds the number of bytes filled, so a 16-byte block with inOff 11 gets five bytes of 0x05. The method returns that padding count. finish(byte[] in) reads the last byte as an unsigned value and works out how many bytes to remove, and it can throw CodecException. Those generic names hide this behaviour. I'll rename the methods in the interface to addPadding and padCount and keep their signatures and exception clauses as they are, so only the names change. The interface Javadoc says finish is the only step declared to throw CodecException, so that line has to say padCount instead.

I'm renaming rather than adding alias methods, because aliases would leave both vocabularies in circulation. That means every implementer and call site of Transformer has to be updated, and I still need to track those down across the project. Tests should check that addPadding still returns the padding count and writes that value into each pad byte, for example 5 for offset 11 in a 16-byte block. They should also check that padCount returns the same count on valid input and still throws CodecException on malformed padding.